Three problems show up around device sign-in and device registration. On the login screen, every Bluetooth check opens a new connection to each registered device and never closes the old ones. After the user leaves the screen, one of those leftover connections can still report in and sign the user in. On the NFC registration screen, opening the system NFC settings from the "NFC is off" error and then coming back with NFC on no longer lets the card be read. Finally, a registration attempt that fails (for a Bluetooth device or an NFC card) marks the item as already registered, so the user cannot try again. Each of these should behave correctly.

In AuthBle the start method builds a Timer that polls immediately and then every 5000 ms. Each poll calls connectGatt with autoConnect true on every bonded device whose address is in mBleAddrList, and it throws the returned BluetoothGatt away. Nothing ever closes those connections. A local AtomicBoolean keeps several pending connections from signing in twice within one start, but stopAuth only cancels the timer. Once the login screen pauses, any connection opened earlier can still complete when the device comes into range and sign in from a screen the user has already left.

My fix keeps the previous poll's connections in a list. Each poll closes them before it opens new ones, and stopAuth closes them too. I am choosing this over keeping a single connection for the whole start because it keeps the current polling design: at most one live connection per device, and it is always the newest. The sign-in flag also has to be visible to stopAuth, so I am moving it into a field that stopAuth sets. Each start still creates a fresh flag, so resuming the screen signs in normally again. The timer thread and stopAuth can run at the same time, so both take a lock on the list. The poll also checks the flag inside that lock. That way a poll that began while stopAuth was running opens nothing after the list has been closed. connectGatt may return null, so closing skips null entries.

RegistNfc's error button starts Settings.ACTION_NFC_SETTINGS. Leaving for that screen triggers onStop, which discards the static state, starting with sStaticSelf. The comment on one static field says it is read only in onCreate and cleared by onStop. Returning from settings resumes the same instance without running onCreate again, so the screen probably cannot read the card afterwards. I will set a flag just before starting the settings activity. onStop will clear that flag and skip the teardown only for that one trip, so a normal leave still cleans up as before.

The retry bug comes from inverted logic. Both RegistBle and RegistNfc copy the known addresses or IDm values into a new array with the new entry appended, but they do it in the branch where isRegist[0] is false, which is the failure branch. A failed registration therefore makes getView and the tap check treat the device as registered. A successful one leaves it looking unregistered. I am moving that append into the callback, after isRegist[0] is set, and running it only on success. The failure branch keeps only its UI handling.

In the test class, the BLE sign-in test should check several things. After two checks with the device out of range, only one connection is still open. Pausing the login screen leaves none open. A simulated connection while paused starts no activity. After resuming, exactly one connection is open again, and a real connection then reaches MainActivity once. A small helper that counts the device's GATT objects not yet closed keeps these assertions readable.

A new test should start with NFC off, open the registration screen, and tap the error button, checking that the started intent's action is ACTION_NFC_SETTINGS. It then pauses and stops the screen, turns NFC on, and restarts and resumes it. The screen should not be finishing, the NFC view should be visible, and a new tag intent should show the confirmation dialog. In the Bluetooth registration test, I will mark the server's regist_bt_device endpoint as down and let the first attempt fail, waiting for the progress dialog to close. I will then bring the endpoint back and tap the same row again. The tap must show a new dialog rather than being ignored, and the second attempt must register.